The fleet-operations utility for databases keeps the repository connection in a static field that several methods overwrite. When these methods run concurrently, or one calls another, a caller can end up working on a connection another call has replaced. Separately, the method that looks up the destination home location never closes its statement and result set. Each call should use its own connection and release its JDBC resources.

Today the method that reads the target type, the method that runs the query bound with targetGuid twice, and the method that inspects fleetData's node list all assign EMExecutionContext.getExecutionContext().getConnection() to the static m_repConn. The existing comment even warns that other methods overwrite it, so the value can't be trusted once another call returns. Being static, it is also shared across threads. I'll make each of those methods declare its own local Connection. I'm keeping the m_repConn name so the statements below that use it don't need editing. The local shadows the field, which is a bit unclear to read but keeps the change small. I'm not removing the static field itself. Other methods probably still reference it, and I need to check them before dropping it.

The destination-home lookup catches SQLException, logs it, and rethrows, but it never closes stmt and rs. I'll add a finally block that calls JDBCUtil.close(stmt, rs), so the resources are released on success, on the error path, and on the return-null path. A test should call these methods in an interleaved way and check that each one uses the connection it obtained itself. It should also check that the statement and result set are closed even when the query throws.